When the event list fails to load, for example with no network, the pull-to-refresh spinner keeps spinning forever. The list never tells the user that the request is over, and they cannot tell whether the app is still working or has given up. When an events request fails, the list should stop its refresh indicator, or its load-more state when loading further pages, so the screen settles and the user can try again. A test should cover this.

In EventListActivity, sendListEventsRequest guards on isGetting, but it probably never sets that flag to true before the request goes out, so the guard does not stop overlapping requests. The onFailure handler resets isGetting and calls list.setMoreAvailable(false), yet it leaves the UI alone: swipeContainer stays refreshing after a pull-to-refresh, and the list stays in its loading state after a load-more. I will set isGetting to true at the start of the guarded block. In onFailure I will branch on isMore: for a load-more I call list.finishLoading(), and for a refresh I call swipeContainer.setRefreshing(false). That matches the two ways a request can start. Clearing both regardless would be less precise. The success path probably already does this and needs a quick check.

For the test in BrowseJobsTest, I want a real network failure without depending on the outside world. I open a ServerSocket on port 0, close it, and point the app's HTTP client proxy at that now-closed local port. I also set max retries and timeout to zero so the failure arrives quickly. After guestLogin I go to the event list, take the SwipeRefreshLayout from R.id.swipeContainer, and use TestSupport.waitFor to assert that isRefreshing eventually becomes false. This pins down the refresh branch. The load-more branch is not covered by this test.